The stored-config keys for the signed-in user (login id, user guid, mobile, password, photo URL, ID number, login flag) are typed as raw string literals in every screen and task that reads or writes them. One misspelling makes a read quietly find nothing. All of these keys should come from one shared definition, so readers and writers can never drift apart.

Right now the consult/complaint activity prefills etPhone from FrmDBService.getConfigValue("MSBConfigKeys_Mobile"). On submit it fills model.AskerLoginId and model.AskerUserGuid from "MSBConfigKeys_loginId" and "MSBConfigKeys_userGuid". The login activity writes those values under the same hand-typed strings. The own-profile fragment, the appointment and consult list screens, and Task_getProjectList read them again. Nothing ties the writer to the readers except matching spelling. A typo or a case change, like the login writing "MSBConfigKeys_SFZ", would not fail to compile. The field would just come up blank at runtime.

I'll move the keys into a single constants holder in the wssb package. Every call site, this activity included, will then reference named fields. Declaring private constants in each class would still leave copies that can drift, so that doesn't solve it. The one real risk is that each constant has to hold exactly the string now in use, because values saved by an earlier login must still be found under the same key after the update. That matters for the renamed-looking sfz field in particular. Any call sites in other files that still use literals also need converting. A test should log in, open this screen, and check two things: the phone field prefills with the stored mobile, and the submitted model carries the stored loginId and userGuid.